Accounts on Misskey servers don't work properly: the app sends every request through the Mastodon API, so the home timeline and notifications for a Misskey account come back wrong or empty. Requests for a Misskey account should instead go to that server's own API, while Mastodon accounts behave exactly as they do now. This matters because users with Misskey accounts get a broken app.

In the registry builder, the view module's singleton definitions currently stop at RepoSettings (kind 7). The RepositoryFactory entry (kind 8) exists but is commented out, so Koin has no way to supply a RepositoryFactory. The service-module API definition (kind 26) is going to route each call by account. For a Misskey account, the router lazily calls scope.get<RepositoryFactory>() to build that account's MisskeyRepository. Without a registered factory that lookup would fail at the first Misskey call. The fix on my side is to enable the single-instance definition for RepositoryFactory, using ViewDefinitionLambda kind 8. That kind constructs the factory from the Retrofit, Gson, a fresh ResultCache and RepoSettings.

I register it as a singleton, like its neighbours, so every router lookup shares one factory and its caches. I'm leaving ResourceCache, QueryHandler and the later kinds commented out, because this task doesn't need them. Kind 8 depends on RepoSettings, which is already registered just above, and on Retrofit and Gson, which probably resolve from other modules; I should confirm Gson is really bound. A test should resolve RepositoryFactory from the built module and check it is the same instance on every call. It should also check that an API call for a Misskey active account reaches MisskeyRepository, while a Mastodon account still reaches the plain ApiService.